If the user leaves the workout screen while the pre-routine countdown is still running, the countdown keeps going in the background. When it reaches zero it plays the whistle, speaks, and opens the exercise sequence even though the screen is hidden. The countdown should stop while the screen is hidden and carry on when the user comes back. The same fix is wanted on every day screen that has this countdown.

Right now the CountDownTimer built in start() only looks at isPaused and isCanceled inside onTick, and calls cancel() when either is set. Its onFinish ignores both flags. So nothing stops the timer when the activity goes to the background. Even when a flag is set, the comment notes it only takes effect at the next tick. That leaves a window where onFinish can still run and launch the routine. I plan to override onPause. If a timer exists and isn't already paused or canceled, I set isPaused, which reuses the existing stop path in onTick, and I remember that I interrupted it. In onResume, if I interrupted it, I clear that memory and call start() again, which probably resumes from timeRemaining. That needs a check.

I only resume a countdown that I paused myself. A user-initiated pause, a detail tap, or a back press must stay in place after the activity comes back. That's why the resume flag is computed before isPaused is set. I also add an early return in onFinish when isPaused or isCanceled is true, so a finish that lands just after the pause does nothing. The same pair of overrides and the onFinish guard go into each of the other day activities. A test should cover three cases: backgrounding mid-countdown never launches the sequence, returning resumes from the remaining time, and a manual pause survives a pause/resume cycle.